JMXManager is written against single-letter types: a listener interface C, an event base A, a registry obtained through D.D().A(...), and a toggle event com.tortelix.jmx.A.A. This makes it hard to follow how it takes part in the event system. It should use the project's named event bus, listener and event types, and register or unregister its MBeans on the "RegisterJMXEvent" topic exactly as it does now.

JMXManager's private constructor subscribes itself to "RegisterJMXEvent" through D.D().A(...), and it implements C. Its processEvent(A) ignores anything that is not a com.tortelix.jmx.A.A and calls registerAll() when isRegister() is true. Nothing in that tells a reader what the types are. The rest of the code base speaks in EventBus, EventListener and AppEvent, so I'll move this class onto those too. It implements EventListener, subscribes with EventBus.getInstance().subscribe("RegisterJMXEvent", this), takes an AppEvent, and checks for a proper toggle event in com.tortelix.jmx.events that extends AppEvent. That event carries an isRegister() flag and uses "RegisterJMXEvent" as its event name.

The topic string has to stay exactly the same, or no toggle event will ever reach the manager. The branch logic, the mbeanRegistry map and the singleton shape stay as they are. Anything that currently publishes the old toggle type probably needs to publish the new one, and I still need to check those callers. A test should post a toggle event with register true and with register false on the bus. It should then check that registerAll runs for true, that the false case takes the branch after it, and that an unrelated AppEvent is ignored.